Two groups of static fields in the game canvas have names that mislead. The flag that the Up key (the 2 key or the Up direction) sets, and that moves menu and slot cursors back, is called `gameOver`. It has nothing to do with ending a run. The boolean and two coordinates behind the red boss marker are called `bossActive2`, `menuX` and `bonusTimer2`. These names make the input and drawing code hard to follow, and make it easy to misuse the fields. The fields should have names that say what they hold. Behaviour must not change.

The `gameOver` field does not track game over at all. In `keyPressed`, both the `KEY_NUM2` case and the `Canvas.UP` case set bit `0x40000` in `keyFlags`. They then clear the 8-key bit with mask `0xFEFFFFFF` and set `gameOver = true`. In `processInput`, when the flag is set, the current screen's cursor steps back. It wraps from 0 to 3 in the menus and from 0 to 6 in the slot selector, and the help page stops at 0. The flag is then cleared. It is a one-shot "up pressed" flag and the partner of `downHeld`, which sits right after it in the field list. `bossActive2`, `menuX` and `bonusTimer2` are also misnamed. `resetState` sets them to false, 0 and 0. The play-screen drawing code uses them to draw a red 10 by 10 square with two crossing 20-pixel diagonals whenever `bossStage` is 2 and the boolean is true. They are a visibility flag and an x/y centre for a crosshair-style marker. Calling the y coordinate a "bonus timer" is especially misleading.

The fix is to rename these fields to what they are. I choose `upHeld` so it pairs with `downHeld`, and `crosshairShown`, `crosshairX` and `crosshairY` for the marker. I also considered folding the up flag into `keyFlags`, since `0x40000` is already set on the same key press. That would change when the flag clears and how `processInput` sees it, because the bit stays set until release while the boolean is consumed once. A plain rename keeps every read, write and control path exactly as it is. It is the only version I can trust not to alter menu navigation.

For the up flag, every write has to follow the rename. That covers the two key-press sites and the clear at the end of the up block. It also covers the clear inside the slot-selector branch of that block, and the clear inside the slot-selector branch of the `downHeld` block. That last one is placed oddly, but I keep it as it is; this change is a rename only. The comments move with the name too. These are the class overview that lists the flags `processInput` reads, the comment above the up block, and the note in the `KEY_NUM2` case that says the same handling repeats for `Canvas.UP`.

For the marker, the changes are the declarations, the three resets in `resetState`, the condition and the three drawing calls. The comment above the marker still names the old fields and needs updating as well. I rename `bonusTimer2` to the y coordinate, not to something timer-like, because it is only used as the vertical centre. Any other place that sets these three fields, probably during the boss stage, still needs a look so it gets the new names. The compiler will catch any I miss.

Because the fields are public statics, tests touch them directly. The rules test resets `downHeld` and the up flag after its key-release loop. The shared game helper resets the up flag with the other input flags before putting the canvas into state 3. Both must use the new name or they will not compile.

A test should check that pressing `KEY_NUM2`, or the Up direction, sets the renamed flag. It should check that `processInput` on screen 3 moves `menuIndex` back, wrapping from 0 to 3, and then clears the flag. The existing release test, where `keyFlags` returns to 0, should still pass unchanged. That shows the rename did not affect the bit handling.